The beneficiary delete use case no longer lines up with the shared model types and the repository API. It relies on copying a server message with a new style, on an error-text property and error-handler call form that differ from what those types offer, and on named arguments that no longer match. Callers also can only drive it through a callback; they want to collect it as a Flow. Bring the delete use case back in line with the current model and repository API, with the same outcomes: same dialogs, same cache behaviour, same final loading reset.

Today `DeleteBeneficiaryExecute.collect` emits a Started loading state. It reads the current user from `userCache` and calls `beneficiaryRepository.deleteBeneficiary` with named arguments. On a non-Ok `resultState()` it emits `response.errorMsg.handleAPIError()`. On Ok it drops the cache entry and emits a `Resource.Failure` that wraps a `UiComponent.Detailed` with state true, built from `response.message().copy(style = Standard)`. Exceptions become a `ChangePasswordErrorMessage`, and `finally` always emits a bare `Loading`. The problem is that these call forms assume a shape the model types don't have. The error text is reached as `ErrorMsg`. `handleAPIError` is called as a generic function taking that text. The server message has to be rebuilt as a `ResponseMessage` from its `message` plus a style, not copied. The user lookup and repository result come back nullable.

I'll adapt the calls rather than add helpers in the model layer, because the sibling use cases (edit beneficiary, set-as-default account, ATM cash-in) need the same treatment and should read alike. I'll build `Detailed` positionally: title `text`, the restyled `ResponseMessage`, two nulls, then `true`. The named parameters don't match consistently across those call sites. I'll type `Resource.Failure<Boolean>` and `handleAPIError<Boolean>` explicitly so inference doesn't drift. I'll assert non-null on the user and on the response with `!!`, and pass the repository arguments positionally.

For callers, I'll add an `asFlow()` that wraps `collect` in a `flow {}` builder. Emissions happen in the collector's coroutine, so the context stays consistent.

Edge cases: a missing current user, or a null repository result, now throws an NPE inside the `try`. The `catch (e: Exception)` turns that into a `ChangePasswordErrorMessage`. Because such an exception probably carries no message, the "Unknown Error!" fallback is what users see. `finally` still emits the closing `Loading`. A non-Ok result never touches the cache.

Tests should collect `asFlow()` and pin down three cases. On an Ok delete: Started loading, then a `Failure` holding a `Detailed` with state true and Standard style, then the bare `Loading`, with the beneficiary gone from the cache. On a non-Ok result: the `handleAPIError` output, the cache unchanged, then `Loading`. With no current user: the fallback error message followed by `Loading`.